In the settings form panel, the two methods that open the sub-settings dialog (showEditDialog and editDirect) declare the dialog variable first, then assign it inside a parenthesised expression and call addChangeListener on the result in the same statement. The form is awkward to read. It should be written plainly, with behaviour kept exactly as it is.

Both showEditDialog and editDirect do the same four things. They call setValue with the mapping, create a SettingsDialog.SubSettingsDialog with parent, getTitle() and this, and attach a change listener: a RowChangeListener in the first method, a DirectEditListener in the second. Then they call setVisible(true). The trouble is only in how the code is written. The declaration stands apart from the assignment, and the assignment is hidden inside a call expression, which is hard to scan and easy to misread.

I'll declare and initialise the dialog in one statement, then call addChangeListener on its own line. The order of calls does not change. The listener is still attached before setVisible, and that matters if the dialog is modal. I'm doing the same cleanup elsewhere, giving AbstractRowsTableModel clearer loop variable names. No logic changes, so no new test is needed. Existing behaviour should stay the same: edits still reach the row model or the callback.